The DispatchingAction lambda passes mutable results back to its callers through a one-slot holder type, `ed.v_2`, with an opaque `B` field. Cases 0, 8 and 10 write to it, and case 10 builds up semantics config objects in it. Callers elsewhere already work with the standard Kotlin object reference holder, so this lambda should accept and write through that type instead. The goal is for the ref-based constructor and every case that writes a result to use the standard holder. Behaviour must stay the same: the same values end up in the same slot, in the same order.

Right now DispatchingAction treats `arg2` as an `ed.v_2` and writes its field `B` in three places. Case 0 stores the result of `s1.g_2.p` on the observing node. Case 8 stores `t0()` from a `b1.o_2`. Case 10 walks the node chain of a layout node. Whenever a `s1.o1_2` node's `Z()` is true, it puts a fresh `w1.j_2` into `B` with `D` set. If `b0()` holds, it marks whatever config is current with `C`. It then hands that config to `a0`. The constructor that fixes caseId to 10 also takes an `ed.v_2`. It is unclear what `ed.v_2` is beyond a mutable single-element box, and Kotlin's `Ref.ObjectRef` with its `element` field does exactly that job.

The fix is a type swap. Every cast to `ed.v_2` becomes a cast to `kotlin.jvm.internal.Ref.ObjectRef`, every `.B` becomes `.element`, and the case-10 constructor takes an `ObjectRef`. I could keep `ed.v_2` and adapt at the call sites, but that would leave two holder types for one concept and force a copy-back step. That step is easy to get wrong in case 10, because `element` is reassigned in the middle of the walk and later nodes must see the new config. Writing straight into the caller's ObjectRef keeps the aliasing intact.

Some edge cases need attention. If the first config node in the walk does not return true from `Z()`, then `ref.element` must already hold a `w1.j_2` from the caller. Otherwise the cast, or the `C` assignment, fails. That precondition stays as it is and does not get worse. Because `arg2` is an untyped Object, any caller that still builds the lambda with an `ed.v_2` for cases 0, 8 or 10 only fails at runtime with a ClassCastException. So I need to find every construction site for these cases, and every reader of the result, and move them to ObjectRef. That includes the callers of the case-10 constructor and whatever reads `.B` afterwards. I should also update the comments in case 10 that mention `ref.B`.

Tests should pin down three things. Cases 0 and 8 must store their result in `element`. In case 10, a node with `Z()` true must replace `element` with a new config that has `D` set. A following node whose `Z()` is false must add to that same config, and `b0()` must set `C` on it. Finally, the caller must see the last config in its own ObjectRef after the walk ends.